The IDAT input stream in the PNG decoder is hard to read. It uses opaque names: a local `i` holds the number of unread bytes left in the current chunk, and the constructor parameters are `pngdecoder`, `inputstream` and `i`. Rename these so the stream's refill logic and constructor say what they mean. Behaviour must stay exactly the same.

Before refilling, the stream works out how many bytes of the current IDAT chunk are still unread: the chunk length from `PngDecoder.getChunkLength(decoder)` minus `idatBytesRead`. That value goes into a local called `i`. If `i` is greater than `buf.length`, the stream reads a full buffer. Otherwise it reads only `i` bytes, so it never reads past the chunk into the CRC. The name `i` hides all of this, so I'll call it `remaining`. The constructor's `pngdecoder`, `inputstream` and `i` become `decoder`, `in` and `bufferSize`. Those match the `decoder` field, the inherited `in`, and what `InflaterInputStream`'s third argument is for.

The constructor parameter `decoder` now shadows the field of the same name. The assignment already uses `this.decoder`, so the field is still set. Inside the constructor, `in` shadows the inherited field, but it is only passed to `super`, so nothing changes. The `PngDecoder` naming cleanup is going in alongside. This is a pure rename, so existing decoding tests are the check: interlaced and non-interlaced images, and an image split across several IDAT chunks, should decode to the same pixels as before.